The Bluey item's static field is named as if it were a block, even though it holds a plain Item. This misleads anyone reading the creative tab setup or the mod test. The field should be renamed to reflect that it is an item, and every reference should be updated so the tab icon and the test still agree.

BtblueyitemItem exposes its single Item through a static field called block. That name is shared with the block classes such as BtbluebshelfBlock and BttvBlock, where block is accurate. BtctabItemGroup builds its icon with new ItemStack(BtblueyitemItem.block, 1), and BtamModTest lists the same field as the expected icon provider for the first tab. I want to rename the field to item. A rename with no alias is simplest, because a leftover alias would keep the misleading name alive. The block classes keep their block fields unchanged.

Both references have to move with the rename, or the build fails. Those are the tab's func_78016_d and the test's icons array. Other classes that read BtblueyitemItem.block, such as registration code, still need a look. The test keeps pinning down that tab zero's icon is the Bluey item, while the labels and the group order stay as they are.